The static counter on the sticker pack list screen has a misleading name and doc comment. They say it records whether the list has been shown, but it actually paces interstitials on the details screen's add button. It should be named and documented for what it does, so nobody misreads it.

Right now `listVisible` is set to 1 in the list activity's `onCreate`, and its comment says it is never reset and that other code may read it to tell whether the list was shown. That is wrong. The details activity's add-to-WhatsApp listener increments it on every tap, in both branches, and shows an interstitial when it is a multiple of `adFrequency`. So it is a tap counter, and opening the list re-primes it to 1. I'll rename it `addTapCount` and rewrite the comment. If `adFrequency` is 2, as the listener's comment implies, the first tap adds directly and every second tap after that goes through the ad.

I'll keep it public static and keep the reset where it is. Moving the counter into the details activity would lose the per-list-open reset. Every reference in the details activity and the details test has to follow the rename. While I'm in there, I'll also rename `isSingleton` to `showUpButton` and the gif-named ad fields in the home activity to the custom-ad names. The test should seed the count at 1 and check that the first tap launches the add-pack intent directly, with no ad.